The layout containers that build each annotation block in the PDF export take their inputs from unrelated library types with one-letter fields (k, A, i), cast field by field: metrics.s, paints.f_2, ((i) metrics.Y).f. Nobody can tell which paint or width is meant, and a wrong cast or field would only fail at runtime. The export code should describe each annotation through the reader's own typed, clearly named context, so highlight, icon and header layouts are readable and checked by the compiler.

Today HighlightLayoutContainer receives a k and pulls everything out by casting. The AnnotationItem comes from metrics.s and the Context from metrics.A. The content width comes from ((i) metrics.Y).f, and the paints come from an A whose fields s and f_2 are the quote and note paints. The meaning only exists in my head and in comments. HeaderLayoutContainer and IconLayoutContainer do the same thing. I'll have them all take a single ExportItemContext that holds a context, an annotationItem, an ExportPaints with named paints (quotePaint, notePaint, titlePaint, datePaint), an ExportPageLayout with contentWidth, and the book. I could keep the existing holder types and only rename locals, but that leaves the casts and the dependency on unrelated library classes in place. A small dedicated value class is clearer.

The behaviour of the highlight block must not change. The quote text still wraps with the quote paint at the content width. The note still uses the note paint. The colour still resolves R.color.reader_medium_grey against the context's theme. All three containers, and whatever constructs them (probably the new export task and LayoutTypeSwitchMap), have to move to the new type together. While I'm in the header, a null chapter title should become an empty title line. Tests should pin down that a highlight uses the quote paint and the note uses the note paint at contentWidth, and that a book location without a chapter title still lays out.